Several consumer classes in the reader and book-detail code implement the unclear interface j9.g_2 and import ApiErrorParser from app.common.error. They should implement RxJava's standard Consumer and use ApiErrorParser from its errors package, so they work with ordinary RxJava subscriptions and read clearly.

CommentProofreadVoteConsumer implements j9.g_2, an interface whose meaning is unclear. Judging by the class comment, it handles a success or failure on a Comment in a CommentViewModel, or a success on a ProofreadInfo in a ProofreadListViewModel, depending on type. In other words it behaves like a plain RxJava consumer. BookIndexResultConsumer and BookIndexLoadConsumer follow the same pattern. I am switching all of them to io.reactivex.functions.Consumer<Object>. I keep the Object type parameter rather than narrowing it because type decides at runtime whether the argument is a model or a Throwable, so a single generic type cannot describe it.

ApiErrorParser is also moving to the errors package, so the import changes in each consumer that uses it. The accept method probably needs its signature checked against Consumer, which declares throws Exception, and any call sites that pass these objects as j9.g_2 need a look. A test should subscribe each consumer to a Single or Observable and confirm that success and failure still reach the right view model for every type value.